String helpers are scattered across several packages (util, strings, utils, format, validation, textutil and others), and they use different names for the same operations. Examples are truncate versus an extension truncate, and maskEmail, maskAccount, toShortAddress and getGoogleAppId for account display. Consolidate them into one shared text.StringUtils so callers behave consistently. The mail list row should use it too.

In MailListAdapter, the row decodes the subject with MimeUtility.decodeText. It then sets rightText from StringUtils.truncate(mailInfo.abstractStr, 0, 40), imported from util.StringUtils. Other call sites reach for near-identical helpers under other packages. ImDetailAdapter calls an extension abstractStr.truncate(0, 40). Five account-display callers use five different functions. So a fix to the clipping or masking logic has to be made in several places, and the results can drift apart. I am moving every caller onto a single text.StringUtils object. Here that means swapping the import and calling StringUtils.clip with the same arguments (0, 40), so the visible text length should stay as it is.

The decodeText call still throws UnsupportedEncodingException on unknown charsets. That is separate and I am leaving it alone. Tests for clip should pin the 0..40 bounds: strings shorter than 40, exactly 40, longer than 40, and probably null or empty input. Clip must match the old truncate output, so list rows and the IM detail view don't change. Callers of the other consolidated helpers, such as formatAccount and toAbstract, still need a check that their output matches what each old call site produced.